In the editor's list of text time ranges, typing a start or end second into a row that has been scrolled or reused can change the wrong text. The edit lands on the text the row showed before, or on both texts. Each row's from and to fields should change only the text that the row currently shows. Without that, one text's timing silently overwrites another's.

In the text time adapter, the holder's bind step adds a fresh TextWatcher to the text_from_second and text_to_second fields every time it is bound. It never takes the old watcher off. A holder that RecyclerView reuses for another text keeps the watchers from every text it was bound to. When the second field is typed into, each of those watchers writes into its own text. So an earlier text gets the new end time as well as the text the row now shows. I'll keep the last pair of watchers on the holder. At the start of binding I'll remove them from both fields, before anything else touches the fields, then store the newly added ones. The holder already keeps per-holder state this way for its pane flag. I prefer this to attaching the watchers once in the constructor and looking up the current item each time, because the existing listeners capture the item directly and that keeps the change small.

The test in TextOverlayTest should add two texts and set the first one's start to 20. It should then bind the first row's holder to the second text, as scrolling would, and type 60 into the to field. It then checks that the first text still runs from 20 to 100 and that only the second text ends at 60.